The logout menu handling in the login router goes through a needless local alias of `UserSession`. Across the project, similar leftover indirections such as redundant locals, terse parameter names and pointless casts make simple Kotlin hard to read. This code should be tidied with no change in behaviour.

In the menu branch for item 4, the code assigns the `UserSession` object to a local `session` and then calls `getUserData()` and `getInitData()` through it. Because `UserSession` is an object, the alias adds nothing. I'll call `UserSession` directly. The check order stays the same: a null check on `getUserData()`, then a read of `data.isGuest`, then the `guestShowBind` flag from `productConfig`. The `!!` on `getInitData()` and the second `getUserData()!!` remain, so a null init data still throws as it does today. Rewriting those into safe-call chains could change behaviour, and that belongs in a separate change.

This is part of a wider readability pass. The user info presenter loses its `val v` copies of `view`, and its `onSuccess` drops a redundant cast. Other call sites that alias `UserSession` probably need the same look. Since behaviour must not change, a test should pin down that a guest with `guestShowBind` still sees the confirm dialog before logout.